The invoice detail actions have generic names like Open, Cancel, Refresh and Reset that don't say what the user did. Back navigation, for example, goes out as "Open". Rename the actions so each name describes the user interaction it stands for. Nobody should have to trace the view model to learn what an action means.

On the sub-invoice item description screen, the system back handler and the app-bar navigation arrow both send DetailAction.Open. The KDoc above the composable says the same thing. The name is misleading because the user is going back, not opening anything. The same mismatch runs through the sealed DetailAction class: Cancel dismisses the PDF dialog, Refresh views the PDF, Reset shares it, Clear opens the related order, and Submit and Back show and hide the bottom sheet. I'm renaming each object to match what it does, and in this file that means Open becomes BackClicked in both call sites and in the doc comment.

The view model's handling doesn't change. Only the names change, so the mapping from old to new must be exact. DetailAction is sealed and the view model matches on it in a when, so the compiler will flag any old name still in use. Tests should check that back from this screen still returns to the detail view.